When a user turns a permission scope off and a new token is saved, the stored flag for that scope keeps its old "true" value. The saved state then disagrees with the user's choice. Turned-off scopes should be recorded as "false" so the stored flags match the current authorization.

Right now, once a non-empty tokenJson comes back and a KVStorageProxy is available, StatusUpdater saves the token under the app key plus "token". It then writes "true" under scope + "scope" for every entry in scopesOn. Nothing happens for scopesOff, so a scope that was granted earlier and is now switched off still reads "true" in storage. Anything that reads "scope.userInfoscope" probably treats it as still granted. The fix is to loop over scopesOff too and write "false" under the same key pattern in the same app namespace. I prefer this to deleting the keys, because an explicit "false" tells a revoked scope apart from one that was never set.

I'm keeping the writes after the token, next to the existing loop, and updating the comment to say that on-scopes get "true" and off-scopes get "false". The test should flip the userInfo switch off and check that storage for app "3000013" now returns "false" for "scope.userInfoscope".